The layout binding classes, including the game button binding, implement an unclearly named interface, `s.a_2`. They expose their root through a method called `i()` and look up children through `b_2.a`. That makes them awkward to read and to use alongside standard Android tooling. The bindings should follow the standard AndroidX view binding contract, so callers can get the root view in the usual, recognisable way.

`VerbaGameButtonLayoutBinding` implements `a_2` and returns its `RelativeLayout` root from an override named `i()`. Its bind logic finds `btn_game_button`, `image_purchase_more_boosters` and `text_game_button_counter` through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` set to the missing view. The structure itself is sound. The problem is that the contract and the helper have unclear names, while the AndroidX library already provides the same roles as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I could keep the local types and rename only the method, but that leaves a parallel copy of a library API. Implementing the real interface makes these classes usable anywhere a `ViewBinding` is expected.

I'll leave the lookup order, the null checks and the `missingId` flow exactly as they are, and change only the imports, the implemented interface, the root method name and the lookup call. The same edit applies to the sibling binding classes: the events activity, calendar cell, timed search character, trophy unit and bottom rewarded layout. Callers that still invoke `i()` need a look and must switch to `getRoot()`. The `s.a_2` and `s.b_2` types may become unused afterwards. A test should check that `getRoot()` returns the inflated root, and that a layout missing one required child still fails with that child's id.